The masked mobile number on the trade-password screen is sometimes wrong. When the four middle digits also appear elsewhere in the number, other digits get starred too, or the wrong ones. It should always show the first three digits, then four stars, then the rest, like "138****5678".

Right now the edtMobile field is filled by taking substring(3, 7) of the stored login name and passing it to String.replace with "****". replace is a text match, not a position, and it replaces every occurrence. So the masking is only right when those four characters appear exactly once. For "11111111111" it matches starting at index 0 and again at index 4, and stars the wrong spans. A number like "13813813813" gets starred one place too early, starting at index 2. The fix is to build the string by position: substring(0, 3), then "****", then substring(7).

The stored login name is still used for requests, and the field stays non-focusable. A login name shorter than 7 characters throws in both versions, and length 7 gives an empty tail. The profile screen in UserSetActivity masks tvMobile the same way, so it gets the same positional fix. A test should check "13812345678" gives "138****5678" and "11111111111" gives "111****1111".